Push registration misbehaves in a few ways. When the FCM token changes while an upload is in flight, the cached "fcm_token" can end up holding a token that was never sent. A token refresh during an active registration does not lead to registering the new token. Cookie de-duplication can crash when a cookie has no path. Registration should stay consistent with what the server actually has.

In the registration success callback, the code caches `pushToken` together with the upload time. That name probably resolves to the `FacebookNotifications` field, which the token-refresh handler overwrites. The comment there already expects that "the token changed meanwhile". So a refresh during the request makes us cache the new token as uploaded, and checkAndUpdate would then skip uploading it. I'll make `request` final and cache `request.pushToken`, the token that was actually sent. That is simpler than snapshotting the field into another local, and it ties the cache to the request.

The refresh handler has a related problem. When a token arrives while `registrationState` isn't NONE and a token exists, it sets `retryPending` but queues `pendingState = RegistrationState.NONE`. The follow-up after the current operation therefore never registers the new token. It should queue REGISTER.

Separately, in the cookie de-duplication loop, `otherPath.equals(curPath)` throws if `otherCookie.getPath()` returns null, which cookies may do. `TextUtils.equals` treats two nulls as equal and a single null as unequal, which is the right matching rule.

Tests should pin down three things. A token refresh mid-upload must leave the originally uploaded token in prefs. A refresh during an active registration must end with a register using the new token. Cookies with null paths must de-duplicate without throwing.